The match dialogs and helpers decide behaviour from the sport type as bare numbers: 0, 1, and in places 2, 3 and 4. A reader has to know or guess that 0 is football and 1 is basketball, and comments like "sport type 1" are the only hint. That makes the football/basketball branching in the nice-time dialog and related code hard to review and easy to get wrong when another sport is touched. Please make every sport-type check name the sport it means, with no change in what any dialog or request does.

Today NiceTimeDialog compares `matchData.getSportType()` or a `sportType` argument against 0 and 1 all over the place. Type 1 turns on the substitute ("tibu") style in the player list and always counts down. Type 0 is the only one that opens the time picker (and only when status is not 11). It is also the only one that converts a countdown value back to elapsed time when not in event countdown mode, and the only one that gets an after-time calculator. `computeNiceTime` and `getMaxTimeMinute` use the football formulas for 0 and the basketball ones for anything else, and `getMinMinute` returns 0 for anything else. None of this is wrong, but every reader has to decode the numbers.

The same magic numbers appear in SelectMemberListDialog, NiceTimeReqManager, ScoreboardLauncher and SelectFootballEventPlayerDialog. NiceTimeReqManager also tests 2, 3 and 4, which route to the rounded-match status names, and it treats 4 specially for the status string and the 15 s window. So I want one set of named sport-type constants in the common constants package, and I want every one of these comparisons rewritten against it. Fixing only this dialog would leave the codebase half-translated.

I'll use plain int constants (FOOTBALL, BASKETBALL, BADMINTON, PING_PONG, VOLLEYBALL), not an enum. `getSportType()` returns an int coming from the beans, and an enum would need a conversion at every call site and a decision about unknown values. The ints keep every `==` and `!=` exactly as it is. What I still need to check is the values. FOOTBALL has to be 0 and BASKETBALL 1. Given how NiceTimeReqManager uses them, VOLLEYBALL must be 4, and BADMINTON and PING_PONG must be 2 and 3 in some order that matches the old `2 || 4 || 3` test. Since that test is an OR, the order of the two does not matter there. But the constants have to be right everywhere else they are used, which needs a look across the project.

The edge cases are about preserving fall-through. `computeNiceTime` and `getMaxTimeMinute` send every non-football type to the basketball path, and `getMinMinute` returns 0 for anything not football. `isCountDown` is true for basketball, or for football in event countdown mode, and false for other sports. These must stay literally the same conditions, just spelled with names. I'm not touching the status literal 11 or the user-role numbers in ScoreboardLauncher. They are a separate cleanup, and mixing them in would blur this change. The existing comments still mention "sport type 0/1". They stay accurate, so I'll leave them rather than churn them.

Beyond the import in each file, the rest of the work is finding any other sport-type comparisons in files I haven't opened yet. A search for `getSportType() ==` and `sportType ==` should probably catch most of them. Anything that compares against a number through another path, such as a switch, needs a manual pass.

Since the intent is zero behaviour change, tests should pin the mapping and the branches. The constants should equal 0, 1, 2, 3, 4 as required. For NiceTimeDialog, tibu should be enabled only for type 1. The time picker should open only for type 0 with status other than 11. Countdown should be true for type 1, and for type 0 only in event countdown mode. Max minutes should follow the football path for type 0 and the basketball path otherwise, and min minutes should follow the football path for type 0 and be 0 otherwise. In NiceTimeReqManager, the 15 s versus 30 s window should hold for type 1 against the rest in the first builder, and for types 1 and 4 against the rest in the second. If those pass before and after, the rename is safe to merge.